The integration tests for the CAS jobs carry their own copy of the code that starts the tool in a child JVM, solely to pass one extra system property for object-repository mode. They also keep private copies of small helpers, such as tree deletion and injecting a failing make step into a patch, that other test classes duplicate too. When the launch rules change, for example running as an unprivileged user under root or passing standard input, each copy has to be updated separately and can drift. I want these tests to use shared test-home helpers, with no change in what they check.

Right now `obrepo` in CasJobsTest rebuilds the whole child-process launch by hand. It adds the `setpriv` prefix when `TestHome.ROOT` is set, the java binary, the two `--add-opens` flags, then `OBREPO` before `-cp` and the main class `oracle.opatch.OPatch`, then the arguments, then `-oh` and `-invPtrLoc`. It runs from `h.root` with `HOME` set, merges stderr, closes stdin, reads the output and waits 300 seconds. Apart from the one JVM option, that matches what `TestHome.java` already does for `opatch`. The class also has a private `deleteTree`. Three tests open with the same two lines: a new `TestHome` followed by `enablecas`. The failing-make test rewrites `actions.xml`, creates `lib`, writes `ins_rdbms.mk` and calls `TestHome.openUp`. UtilJobsTest does nearly the same make injection with its own read and write helpers.

The duplication exists because `TestHome` gives callers no way to put JVM options before the class name. The fix belongs there. `java` should take an array of JVM options, placed after the `--add-opens` flags and before `-cp`, which is exactly where `obrepo` puts `OBREPO` today. `opatch` should route through a variant that passes them on. While I'm in there, I'll let the same path take optional stdin text. Some tool prompts will need it. When the text is null, the stream is simply closed, as it is now, so existing callers see no difference. The old zero-option signatures stay and delegate, so no other test has to change.

I considered a simpler route: give `TestHome` a flag or method for object-repository mode specifically. That ties a general helper to one property. A plain list of JVM options covers `-D` settings for other tests as well, and `obrepo` shrinks to a one-line call with `new String[] { OBREPO }` and null input. It keeps its name and its comment about what the obrepo script sets.

The make step moves into `TestHome` as one helper. It takes the patch, the make file name and the rules. It adds a `make` element to the `oracle.rdbms` actions, pointed at `%ORACLE_HOME%/lib`, with target `ioracle`, and writes the make file into the home's `lib`. It has to create `lib` if it is missing and open the tree's permissions, as the CAS test does with `openUp`. Otherwise the child running as nobody under root can't read or run it. The two callers differ slightly in how they match the closing `</oracle.rdbms>` tag, so the helper must match what the sample patch's `actions.xml` really contains. `read` and `deleteTree` need to be reachable as statics on `TestHome` for CasJobsTest and UtilJobsTest. UtilJobsTest's own calls to `read` should switch to the shared one. I'll also add a private `casHome()` for the enablecas setup, and `casHomeWithInstaller` will build on it.

Once the copies are gone, the now-unused imports in CasJobsTest go too: `IOException`, `ArrayList`, `Arrays`, `List` and `TimeUnit`. `Files` and `StandardCharsets` stay because the views test still writes a file. UtilJobsTest's imports need the same cleanup. SdkApplyJobsTest shows similar repeated launch code and probably deserves a small local helper too.

The check is behavioural sameness. The CAS tests should keep asserting the same exit codes and messages: "No CAS storage", "CAS repository is not present", "still has 1 view(s)", "1 view(s) removed", and the nonzero phase-two apply when the `exit 3` make target fails. The util make test should still produce `made.out`. If these pass through the shared launcher, it proves the JVM option lands in the right place and that the closed-stdin behaviour is preserved.